The rule-editor code checks expression types against bare numbers 0, 1, 2 and 3, which forces readers to rely on scattered comments to know which means primitive, reference, variable reference or XML reference. Make these checks self-describing everywhere, with exactly the same behaviour as today.

Here the alias lookup accepts only an expression whose getType() returns 1, 3 or 2 before calling RuleEditorHelper.getAlias. The comment says any other type throws. The same literal checks appear in ForEachUtil, ConditionStubEntryImpl, RuleEditorHelper, CellEntryImpl, AssertTAEntryImpl, ExecuteTAEntryImpl and BaseExpressionEntryImpl. From the branches and comments, 0 is a primitive, 1 a Reference, 2 a VariableReference and 3 an XmlReference. I'll compare against the named constants on SimpleExp (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE), so the meaning sits in the type itself rather than in comments that can drift. Whether those constants already exist there still needs a look.

This is meant to be a pure rename. The constants must keep exactly the values 0 through 3, and they have to be compile-time static final ints, or the switch case labels in the TA entry classes won't compile. I'll keep each comparison in its current order and leave the surrounding logic alone. A test should pin the four constant values and confirm that types 1, 2 and 3 still reach getAlias here.